The AI search answer card views no longer match the shared base class they extend. The single-album card still overrides a screen-status hook under an outdated name and marks its data-loading, fill and hide methods as overrides the base probably no longer declares. The answer holder also calls per-card method names that differ from what the cards expose. The cards should build cleanly and keep following screen-size changes.

In SingleAlbumAnswerUI the override of observeScreenStatus returns true, so the card gets onScreenStatusChanged calls. onReceiveInfo takes the albums from a SearchAIAnswerAlbumModel and logs any exception, leaving albums as it was. fillChildView hides the whole card when the list is null or empty, and hideChildView sets the root to GONE. The base class probably now calls its hook shouldObserveScreenStatus and no longer declares onReceiveInfo, fillChildView or hideChildView. That leaves one stale override name and three override modifiers with nothing to override. I rename the hook so it still returns true, and I keep the other three as plain public methods with their bodies unchanged. I prefer that to adding abstract declarations back into the base, because the sibling cards have different signatures, such as fillChildViews, onReceiveInfo6 and parseAlbumContent.

The holder has to follow. For this card it should assign displayState as a property and call onReceiveInfo instead of parseSingleAlbumContent. The sibling cards get the same treatment, and their layouts' list id becomes recyclerView. A test should check that the single-album card still observes screen status, that a null or empty album list leaves the root GONE, and that the holder builds this card through onReceiveInfo and then fillChildView.